The Level_8 screen behaves correctly, but parts of its code describe it badly. The comment on the flag that locks the three choice buttons says a second tap would add karma and advance "k" twice. The answer handlers write karma as a fixed value worked from karma_sum, so a later tap would replace the first answer's results rather than add to them. Some local names also mislead: the saved "level" value is held in a variable called interlude, and a visibility constant is called visible. Comments and names should say what the code actually does, with no change in behaviour.

Today the three choice buttons on this screen are guarded by counterLine. Once one is tapped, the others do nothing. Its javadoc claims that without the guard a second tap would add karma and advance "k" twice. The handlers don't support that. Each branch calls editor.putInt("karma_sum", ...) with karma_sum plus or minus a fixed step, so the stored value is absolute. A second answer would overwrite the first answer's karma, result text and flags; it would not stack. I can't confirm the claim about k from these handlers either. So I'll reword the comment to say a later tap would overwrite the first answer's results. That matches the wording already used on Level_5, where answers are described as writing an absolute value.

In the Next handler, the int read from sharedPreferences.getInt("level", 1) is stored in a variable named interlude. Someone reading "if (interlude == 1)" has to check the key to see that it is the level number. I'll rename it to level. The default of 1 and the branch to ActivityMain stay exactly as they are, and so does the comment about a missing key returning to the menu. In checkBuyButtonVisibility the local is called visible, yet it can hold View.GONE, which reads oddly in "visible == View.GONE". Calling it visibility fixes that. The logic stays the same: the ad layout is only ever hidden, never shown again, and the existing javadoc already says so.

The three else branches that build the result text each declare string1 and string2, then concatenate them. Those temporaries add nothing. Passing getString(R.string.Lev8_3_3_1) + getString(R.string.Lev8_3_4) straight to resultText.setText, and likewise for _2 and _3, is shorter and keeps the same order and the same resource ids. I considered pulling the three into a helper that takes the varying id. I'm not doing that here, because each branch also sets its own karma text and values, and a partial extraction would spread one answer's logic across two places.

Nothing outside this file needs to follow these edits. The renames are local variables, and counterLine keeps its name and public visibility, so anything that might read it is unaffected. The sibling level screens are getting similar tidying, but each is independent. I still need to check that no other local in the Next handler is already named level, so the rename doesn't shadow or clash with anything.

Because behaviour must not change, a test should pin down the current behaviour, not anything new. Tapping one choice and then another should leave karma_sum at the first choice's value. Each of the three result strings should be the choice text immediately followed by Lev8_3_4. A stored level of 1, or no stored level, should start ActivityMain and finish. With ads disabled the ad layout should be gone, and with ads enabled its visibility should be left untouched.